The study-setting welcome task reads and writes its "welcome already shown" flag through a `context` reference instead of the activity the task already holds. Both flag calls should use that activity, so the per-user, per-course once-only check works as intended.

Right now `awaitResult` asks `CSProSpHelper.isStudySettingWelcomeShown` with `context`, the user's uid and `goodsId`, and returns null when the flag is already set. Later, after a successful first-planning reply, the task calls `setStudySettingWelcomeShown` with the same `context`. The task probably receives an `activity` rather than a plain context, so `context` most likely does not resolve to what I mean here. I want both the read and the write to go through the same object the rest of the task already uses.

I could add a separate context field or pull the application context, but that adds state for no benefit. Any Context works for shared preferences, so passing `activity` directly is the smallest fix. The comment about setting the flag only after a positive reply stays true, and I leave that logic alone. A test should check three things: the flag is read and written under the same uid and `goodsId`; the welcome is skipped once the flag is set; a failed or negative reply leaves the flag unset.